The SoundPool load-complete callbacks in this activity name their parameters `i` and `i2`, which says nothing about what they hold. Anyone reading the feedback-sound code has to look up the SoundPool API to know which is which. Give them meaningful names, matching the other game screens, with no change in behaviour.

Both anonymous `OnLoadCompleteListener`s here override `onLoadComplete(SoundPool soundPool, int i, int i2)`. The Android callback passes the loaded sample id and a load status. The names `i` and `i2` hide that, and the comment above the first listener already has to explain that it plays `soundIds[1]` rather than the id passed in. I am renaming them to `sampleId` and `status`, the names the SoundPool API uses. That makes the existing comment easier to follow and brings this file in line with the other activities, whose listeners already say `sampleId, int status`. There, I am renaming the `soundPool2` parameter to `pool`.

I am keeping the first parameter named `soundPool` in this file, even though it probably shadows a field of the same name. Renaming it would change which object the body's `soundPool.play(...)` call resolves to, and this change is meant to be purely cosmetic. The bodies stay as they are, including the 2000 ms `lastSoundTime` gate and the `soundIds[2]` playback. Neither renamed parameter is referenced in the bodies shown, so nothing else needs editing. There is no new logic to test. It is enough that the project compiles and that correct and wrong feedback still play, gated by the 2000 ms check.